ClipboardCopyAction depends on an opaque internal type, p1_2, and calls a cryptic method named a on it. Callers and tests have to wrap AndroidClipboardManager in p1_2 themselves. The action should accept the public Compose ClipboardManager directly, with no internal wrapper involved.

Today ClipboardCopyAction stores a p1_2 and, in invoke, passes its fixed text string to p1_2.a. The class name and the method name are unclear, and nothing says how a maps to the public clipboard API. Because of this, JavaSlotsTest has to import androidx.compose.ui.platform.p1_2 and wrap AndroidClipboardManager in it before building the action. I'll type the field and constructor parameter as androidx.compose.ui.platform.ClipboardManager. In invoke I'll call setText with an AnnotatedString built from the text and two empty style lists via Collections.emptyList(). That keeps the behaviour of copying the same fixed string on every invoke and still returns Unit.INSTANCE.

The test then passes AndroidClipboardManager(rule.activity) straight in and drops the p1_2 import. Its assertions stay the same: the system ClipboardManager's primary clip item 0 should read "Comeback Call". Other callers that build ClipboardCopyAction probably pass a p1_2 as well, so they need a look.